The account transfer view model does not build. It calls members that do not exist on the types it uses: the profile status, the guest account data, the logger, the error dialog state and the guest-mode metrics helper. As a result, the guest-to-member transfer screen cannot load its data, show errors or log failures. It should compile against the real APIs and keep its intended behaviour. A failed profile fetch or missing guest data shows an error that navigates back. A failed transfer or merge shows the claim's error code. Guest and member details are filled from real fields.

This view model drives the account transfer flow. On fetch it loads the profile list, decides whether the member profile has progress, and reads the guest account data. It then either raises an error dialog or fills the transfer info. Many of those calls name members that do not match the types involved. `getMetrics.set.CompositeMetricsCollectorBuilder(context)`, `profilesResult.status.diff()` and `status.getMetric().putMetric()` have no clear meaning against `Status`. The guest data is read through `putMetric()`, `diff()` and `getMetric()`, and errors are logged through `Log.getMetric`. `ShowError` is built with `open` and `uiEventOnClose`. None of this lines up with the real APIs, so the class cannot compile and the flow is dead.

I will map each call to what it plainly means. The progress check becomes `isMemberPlayedBefore(context)` on the guest-mode metrics object, still falling back to `repository.hasPlayedGame()` when it returns null. I keep the local alias `getMetrics` on the `GuestModeMetrics` import so the call site stays a single rename. The odd alias is unclear, but renaming it everywhere adds nothing.

The status check becomes `isSuccess()`, and the error code comes from `statusCode.value`. The existing comment stays true: missing guest data still reports the profile status code. `GuestData` gets `playerId`, `profileName` and `avatarUrl` in that order. The three failure logs use `Log.e`.

For `ShowError` I switch the named arguments to `visible`, `errorCode` and `event`, matching the data class. I only touch the construction sites. In `CloseErrorDialog` the follow-up is read from `uiEvent.uiEventOnClose`, and that is the event's own property, not `ShowError`'s, so it stays. That path still hides the dialog first and then feeds the follow-up event back through `uiEventHandler`. Because the lambda refers to `uiEventHandler` itself, Kotlin cannot infer the property's type recursively. I therefore declare it explicitly as `UiEventHandler`.

The inner `when` over `BaseUiEvent` handles `CloseErrorDialog` and one other branch. It is used as an expression inside the outer `when`, so it has to be exhaustive. I add `else -> Unit` rather than listing every subtype. Other base events are not this screen's concern, and the branch keeps compiling if new ones appear.

Edge cases: `confirmationDialogFlow.getAndUpdate` can return null, which logs and bails. A transfer or claim error carries a possibly null `code`, passed straight into `ShowError`. Confirmation failures return to `OnConfirmationBackClicked`, while merge failures and fetch failures navigate back.

A Robolectric test should build the model with a fake `AuthRepository`, a recording `AccountTransferCl` and `Dispatchers.Unconfined`, then call `fetchUserData`. It should pin down four things. A successful claim is made with the guest's player id and the chosen keep-guest flag, and is logged as success. A claim error shows the dialog with that code and logs failure with the code string. The guest fields reach `TransferInfoData`. Closing the error dialog hides it and then runs its follow-up event. Other files with similarly mismatched names, such as the recaptcha disclaimer binding, probably need a separate look.